The cloud smart-settings test builds a fake recording and a fake Robolectric microphone inline. We now want the same custom-alarm-sound recording flow tested for a LAN device's video-hide screen, which records and saves the device's voice. That test needs the same fake recording and microphone. Both tests should share one definition of these test aids rather than copying the setup, so they stay in step.

At the moment, the cloud test customAlarmSoundIsRecordedSavedToTheDeviceAndRestoredToDefault fills a 5000-byte array with (byte)(i * 7). It then installs a ShadowAudioRecord source provider. That provider copies the remaining bytes into the read buffer, counts them in an AtomicInteger, and returns how many it gave, so reads return 0 once the array is used up. The new LAN test needs exactly this, only with a different length (3000). It has to wait until the microphone has handed over every byte before tapping record again to stop. So I am moving both pieces into the shared Screens helper class. One method builds the bytes for a given length. The other installs the source and returns the counter, so a test can wait for given.get() == pcm.length.

I am keeping these helpers in Screens rather than in the cloud-only CloudSmartScreens. The LAN test lives in a different package and does not extend that class. The cloud test then shrinks to two calls and keeps its own assertions. The LAN test should check several things. Saving before any recording shows voice_record_empty. After recording, saving ends in SET_SUCCESS. It probably should also check that the recorded bytes reach the device intact.